The collage screen has several rough edges. If the gallery picker returns a URI that the content resolver cannot query, the activity crashes. The placeholder cells in the collage come out in the wrong colour instead of the app's background colour. When saving, the "Image Saved to SD Card" toast appears before the write has even started, so a failed save still reports success. Uploads label JPEG data as a .png file, and HTTP clients are never released after use. The screen should fail gracefully, show the right colours, report save results honestly, and label uploads correctly.

In the image-picked path, the activity queries the content resolver with the MediaStore DATA column. It then calls moveToFirst on the cursor straight away. The resolver can return null for some providers, so this throws a NullPointerException. The simplest fix is to return early when the cursor is null. Unlike the effects screen, this activity has a usable layout without a picked image, so I return rather than finish. The bitmapImg12/22/32/42/52 views get setBackgroundColor(R.color.backgroundColor). That passes the resource id as if it were an ARGB int, which is why the colour is wrong. I resolve it through getResources().getColor. That overload is deprecated on newer APIs, but it matches the API level the rest of this code targets.

The save routine builds the file name from a timestamp and shows the success toast before opening the FileOutputStream. Any exception is only printed. I move the success toast so it appears after compress, flush and refreshGallery finish. I add a failure toast in the catch block. I also wrap compress and flush in a try/finally so the stream closes even if compress or flush throws. Otherwise the descriptor leaks on the error path. I am keeping the save on the same thread as now. Moving it to an AsyncTask, as the effects screen does, would be a bigger restructuring than this fix needs.

The upload compresses the bitmap into a ByteArrayOutputStream and attaches it as "editor.png". The name used for the compress call is in the upload block but not in my notes, so I still need to confirm it actually writes JPEG before relabelling. The matching block on the effects screen does compress JPEG and gets the same rename. If this one does too, the name should be "editor.jpg" so the server sees a matching extension. After reading the response lines, the client is left open. I add client.getConnectionManager().shutdown() once reading finishes. The same pattern goes into the login, sign-up, OTP and effects screens so every request cleans up the same way. If an exception fires before that point, the shutdown is skipped. Moving it into a finally block would cover that case, but that needs a look at how the surrounding try is laid out.

The other screens are getting matching changes: a null-cursor guard, a save method that reports a boolean, "Network Problem" when responseMsg is null, and https endpoints. This file's changes keep the same wording, so users see consistent messages across screens.

Tests should cover four things. First, a null cursor from the picker leaves the activity alive. Second, the placeholder cells resolve to the actual backgroundColor value rather than the resource id. Third, a failing save, such as an unwritable directory, shows "Image could not be saved" and never the success text, while the stream still gets closed. Fourth, the multipart part carries the .jpg filename.